When a Synergy query is synchronized, checking whether a task has changed can look at the rows of an earlier query, or at none at all on the first run, instead of the query being processed. Tasks that did change can then be missed or misreported. Change detection should always use the current query's results. The connector should also reach its client the same way wherever it needs one.

Right now `performQuery` fetches `queryResults` from the client, returns `CANCEL_STATUS` on null, and then builds and hands each task's data to `resultCollector.accept`. Only after that whole loop does it store the rows in the `results` field. `hasTaskChanged` passes `results` to `client.getChangedTasksSince`. So anything that runs `hasTaskChanged` while the loop is still going, probably triggered from `accept` during synchronization, sees the previous query's rows, or the field's initial value on the first run. If the loop ends early or throws, the stored rows never get updated either. I'll assign `results = queryResults` right after the null check. A cancelled query still leaves the old value alone, and every later step, including the collector callbacks, sees the current rows. I'll move the comment with it and reword it from "last query" to "this query".

Both `performQuery` and `hasTaskChanged` get their client straight from the `clientManager` field. I'll switch them to `getClientManager()`, probably so the manager is created or looked up in one place rather than relying on the field already being set. I still need to check that accessor and any other direct field uses elsewhere. A test should run a query and confirm that `hasTaskChanged`, called during collection, passes that query's rows to `getChangedTasksSince`. It should also confirm that a null query result leaves `results` unchanged.